The round progress bar has two drawing bugs. A non-square center bitmap is placed off-center vertically. If the maximum value is zero, drawing the arc or the filled sector divides by zero and can crash the view. The bitmap should sit truly centered, and a zero maximum should simply draw no progress.

In onDraw the center bitmap is positioned at centerOffset minus half its width on both axes. That only works for square images. A tall or wide icon ends up shifted vertically, so the y coordinate should subtract half of getHeight instead. The surrounding try/catch exists for a null bitmap and stays as it is. The x coordinate keeps using the width.

The arc styles compute the angle as progress * 360 / max in integer math, multiplying before dividing. When max is 0 that integer division throws ArithmeticException rather than producing infinity. Both the stroke case and the fill case have this issue, so I guard both with the same ternary that yields 0 degrees when max is 0. I could clamp max in its setter instead, but I'd have to check every path that sets it, and guarding at the point of use keeps this local. In the fill case, progress 0 already breaks out early, and that stays. A test should draw with max 0 in both styles without throwing, and check that a non-square bitmap is centered vertically.